The Chainable interface in package ui no longer matches the rest of the UI layer. It still imports the old Action and Path types, and its button style parameter uses an opaque library type named g.b.a.e.a.b_2. The widget and node classes that implement it now use the events callback types and libGDX's BitmapFont. The interface should agree with those implementations so the project compiles and signatures read clearly.

Chainable currently imports app.logic.actions.Action and app.logic.actions.paths.Path. addButton and addNamedButton take the old Action. playEffect takes a Path plus a duration and returns a CountdownBase. The style argument of addNamedButton is typed g.b.a.e.a.b_2, and even its javadoc names that unclear type. Widget and NodeBase, which implement or forward this contract, have moved to app.events.callbacks.Action and FloatAction, and createLabel now takes com.badlogic.gdx.graphics.g2d.BitmapFont. The interface has to follow, or its implementors stop satisfying it.

My plan is to switch the imports to the events callbacks package and type playEffect's effect as FloatAction. I will replace the style type with BitmapFont, both in the signature and in the javadoc, which still says the type comes unchanged from the delegate signature. I considered leaving Path in place behind an adapter, but the implementors no longer use it, so that would only add noise. Return types, names and the TWidget generic stay the same. Any other callers of playEffect or addNamedButton probably still pass the old types and need a look. A compile check across the implementors is the main test, plus a call to addNamedButton with a real BitmapFont.